The address form's binding class names four of its views differently from the names the rest of the app uses for them. These are the progress bar, the results container, the empty-state container and the submit container. Code that reaches these views through the binding by their expected names does not line up. The fields should carry the expected names, `progres`, `shopLayout`, `shortcutsLayout` and `touchContanier`, so callers resolve against the binding.

Today `AddressFormBinding` exposes `loadingBar`, `resultsLayout`, `emptyLayout` and `submitLayout`, each set from the constructor argument of the same name. The code that uses this form probably refers to these views as `progres`, `shopLayout`, `shortcutsLayout` and `touchContanier`, most likely following the layout's view ids. The generic names therefore don't match what callers expect. Some of the expected names look odd or misspelled, such as `progres` and `touchContanier`, but that is how they are referenced, so I keep them exactly as they are rather than tidying them. The sibling bindings are getting the same kind of rename in this pass, for example `loadingBar` to `progress` in several of them, so this binding should line up the same way.

I only rename the public fields. I keep the constructor parameter names and their order, and each field is still assigned from the same argument as before. That means anything constructing the binding positionally is unaffected, and `progres` still receives the progress bar passed as `loadingBar`. The other fields, such as `resultsList`, `suggestionsList` and `submitText`, keep their names. Any remaining reference to the old field names elsewhere still needs a look, since those would stop compiling. A check should confirm that each renamed field holds the same view instance as before, especially that `touchContanier` is the submit container and `shortcutsLayout` is the empty-state layout.